QQ text sharing does nothing. Calling shareText on the QQ share helper returns without sending anything to QQ, so a player who shares plain text gets no result. Plain text should go out to QQ as a Qzone mood (a short text post), and the share listener should get the outcome.

Right now shareText(String text, int arg) has an empty body, so the text is dropped without a trace. QQ's SDK doesn't take plain text as a normal share to a friend. The way to publish bare text is a Qzone mood through mTencent.publishToQzone, with a Bundle that sets "req_type" to 3 and puts the text under "summary". The arg parameter has no meaning for this path, so I'll leave it unused. publishToQzone needs an Activity, so I'll cast the stored context. That cast assumes the helper was built from an activity, which the game probably does, though it's worth a look. The call touches UI, so I'll post it through ThreadManager.getMainHandler() rather than call it on whatever thread the caller is on. Results go to the existing qqShareListener, the same as for the other share types.

A test should call shareText and then run the main looper. It should then check that publishToQzone was the last Tencent call, with req_type 3 and the given summary. Running the looper matters, because without it the posted runnable never runs.